The audio player screen compares service status, content type, player state and handler message codes against bare numbers such as 4, 6, 7, 11, 12, 15, 17 and 18. Several of these mean different things in different places: 18 means both "paused" and "track content", and 4 means both "stream content" and "stream type known". That makes the play/pause/stop logic and the buffer-swapping code hard to read and easy to break when a value changes elsewhere. The player should refer to these states and messages by their names from the classes that define them, with no change in behaviour.

Today this activity keeps its own playerState as a plain int, starting at 7, and sets it to 6, 18 or 7 as the user plays, pauses or stops. The play button handler branches on serviceInterface.getStatus() against the same numbers. updateSeekBar checks getContentType() against 18 and 4 to decide whether the seek bar is visible, and findPlaing checks it against 18. The handler switch uses case 4 for a stream-type check, case 15 to swap buffers and case 17 to show "Cannot open Media Stream.", and changeBuffer compares player1/player2 getState() with 12 and 11 and re-posts message 15 after 1000 ms while a buffer is still preparing.

The problem is readability and coupling, not a runtime fault. The numbers belong to other classes: the background service's status and content-type codes, StreamProxy's messages and MediaPlayerCustom's states and message. The same literal means different things: 18 is a paused status in the button handler and a track content type in updateSeekBar, and 4 is a stream content type in one place and a "content type known" message in the handler. If any owning class renumbers a code, this activity silently drifts out of sync.

My plan is to replace each literal with the named constant from the class that owns its meaning: BackGroundMusicService.STATUS_PLAYING, STATUS_STOPPED, STATUS_PAUSED, CONTENT_TRACK and CONTENT_STREAM for service values, StreamProxy.CONTENT_TYPE_KNOWN and CANNOT_OPEN_STREAM for the proxy's messages, and MediaPlayerCustom.STATE_PREPARED, STATE_PREPARING and BUFFER_PLAYED_OUT for the custom player. I could instead declare local copies in this activity, as it already does for START_SEEK_UPDATER and END_SEEK_UPDATER, but duplicates are exactly what lets values drift, so I reference the owners. The service constants probably already exist with matching values, but I still need to confirm their names and that each equals the literal it replaces. In particular STATUS_PAUSED and CONTENT_TRACK must both still be 18 and CONTENT_STREAM must be 4, or the seek bar and pause logic change.

Other files have to change too. StreamProxy declares CONTENT_TYPE_KNOWN and CANNOT_OPEN_STREAM as private static final, and MediaPlayerCustom declares BUFFER_PLAYED_OUT the same way, so this activity cannot see them. I'll drop private to make them package-private, like STATE_PREPARING and STATE_PREPARED already are. That assumes the activity sits in the same package as those classes, which I should check. Package-private is enough and keeps them out of any wider API.

There are edge cases in the switch. Case labels must be compile-time constants. static final int fields with literal initializers qualify, so swapping case 4, 15 and 17 for named fields still compiles, but only if the service and proxy constants really are constant expressions, not values computed at runtime. Duplicate labels would also fail, so I must check that no other case in the same switch already uses 4, 15 or 17 under another name. I'll leave the other literal cases, such as 8, and the currentPlayer values 1 and 2 as they are, since I don't know what names, if any, they have, and guessing would risk changing meaning. The odd break placed outside the BUFFER_PLAYED_OUT case braces stays as it is, since it behaves the same.

The outcome to test is that nothing changes. A simple check asserts each referenced constant equals the literal it replaces: 6, 7 and 18 for the statuses, 18 and 4 for content types, 4 and 17 for the proxy, and 11, 12 and 15 for MediaPlayerCustom. Beyond that, I'd walk play, pause, resume, stop and back-press with the service, and confirm the seek bar shows for a track and hides for a stream. I'd also force a buffer to be still preparing and check that changeBuffer re-posts after a second and then switches players.